The playlist manager service for this radio screen hands its status broadcasts (playlist not loaded, loaded, expanded, saved, error) to the broadcast manager through a method named only "a". Nobody reading the code can tell what that call does. The goal is for the service to read clearly as delivering each status intent to local listeners, so it can be maintained alongside the other playlist screens.

Every outgoing status intent in this playlist manager is handed to broadcastManager through a call named just "a": the not-loaded intent with its FILENAME extra, the loaded and expanded intents with PLAYLIST_ID, the saved intent, and the error intent that may carry an original playlist id. The name says nothing about what happens. The same cleanup is happening across the project: the sibling playlist manager now calls AudioService.onPlaylistExpanded and onPlaylistLoaded, and the activities use AlertDialog.Builder and MenuItemCompat.setActionView instead of single-letter calls. So I'm switching these five call sites to the descriptive sendBroadcast name. I'm not wrapping them in a local helper, because the intents are built differently at each site and a helper would hide nothing useful.

The intent construction, extras, category and the early return after the not-loaded broadcast all stay the same. Only the method name changes, so delivery order relative to the status changes should not move. The comment saying saving starts only after the expanded broadcast relies on that. I still need to confirm that the type of broadcastManager actually exposes sendBroadcast(Intent), and look for any remaining "a(" calls in the other playlist managers. A test should check that a receiver registered for each action gets the expected extras.